Video compression breaks when the chosen video's file path contains spaces. The ffmpeg command is built as one string and split apart, so the input path gets cut into pieces and ffmpeg receives the wrong arguments. Separately, resolving a content uri to a real path crashes when the query yields no cursor or no rows. Both should fail gracefully or just work.

Right now the compression code concatenates the input path, the fixed encoder options and the output path into one command string and then calls split(" ") to get the argument array. The existing comment even admits the flaw: any space in the input path produces extra arguments, so ffmpeg sees a truncated file name. The same is true of the output path. Quoting inside the string won't help, because split ignores quotes. The clean fix is to build the String[] directly, with the path values as single elements next to literals like "-b", "2097k", "-r", "30" and "-preset", "superfast". That keeps the options identical and only changes how arguments are separated. A test should pass a path containing spaces and assert that it arrives as exactly one element after "-i".

In getRealPathFromUri, query can return null, and the code then dereferences the cursor. moveToFirst's result is also ignored, so an empty result set leads to getString on an invalid position. I'll return null in both cases. The finally block already closes a non-null cursor, so early returns are fine. The doc comment needs to say null is now possible. Callers will probably need a look to make sure they handle a null path, and tests should cover a null cursor and an empty cursor.